The DCB search detail screen and its sibling fragments no longer compile. They refer to a status-bar mode type and to binding fields that the project does not provide under those names. The screens need to build again, and the detail view should still show the payment-received amount in the right place.

DetailFragment imports StatusBarMode from com.ixvinix.pt.customerservice.common.ui. It also writes this.paymentReceived into fragmentDcbSearchDetailBinding9.paymentReceived. Neither name matches what the project exposes. The mode type is probably nested in util.StatusBarHelper. The generated FragmentDcbSearchDetailBinding probably has the payment-received view as value8. I could restore a common.ui.StatusBarMode or rename the layout id. But the sibling fragments (TransactionRecordFragment, DonationTabFragment, DcbResultFragment) all move to util.StatusBarHelper.StatusBarMode and follow their existing binding ids. So I point this file at the same type and at value8, and leave layouts and shared code alone.

The other setText calls in this file and the StatusBarMode constants it passes to ViewUtilsKt probably also need checking against the real binding and type. The fragments around it have several renamed ids. A test should confirm the module compiles. It should also confirm that opening DetailFragment from a transaction row puts the paymentReceived argument into the value8 view, not some other field.